The quick stock-in test for goods (job 40) only covers a product with no colours or sizes. Such a product opens its quantity dialog by itself, so the test never exercises the colour-by-size grid that most real clothing products use. The test should seed a product with one colour in two sizes and opening stock in one size. It should check that the size titles head the grid, type the quantity into the right colour row's size cell, and check that the cell shows it. The saved stock-in must still raise the stock from 2 to 5.

Today job40_quickStockInRaisesStock seeds J900/夹克 through addProduct with a stock of 2 and no colours. When BuyOrderActivity opens, the test relies on the behaviour noted in its own comment: a product without colours is a single cell, so the KeyboardViewDialog pops up unprompted. It types 3, confirms, expects "共计：3件", saves, waits for an order record with ordertype 2, and then expects the row and a fresh read to show 5. That is a real path, but it skips the grid of colour rows and size columns, which is where users actually type quantities for sized goods.

To reach the grid, the product needs colours and sizes. I post the dictionary entries myself through Product/ProDictSave: one colour 黑色 with dtype 1, and two sizes S码 and M码 with dtype 2. Each gets a fresh UUID so reruns don't collide. Then I call Product/Save_V2 with itemno J900 and name 夹克, including the colors and sizes arrays. The stores array holds a single entry: 2 units for black in S码. I use the endpoints directly instead of extending addProduct, because addProduct probably only knows the plain case and other tests depend on it. Keeping the opening stock at 2 means the existing assertions, rowStock equal to "2" and the final "5", still hold unchanged.

In the activity, the grid is the ListView right_container_listview. I wait up to 15000 ms for its texts to contain "M码". That proves the size titles rendered and that the unstocked size M码 reached the grid. If it fails, the message dumps the decor texts to help diagnose. Because the dialog no longer opens by itself, I tap the cell first. Only then do I wait for the KeyboardViewDialog, and 8000 ms is enough for that wait since the grid is already loaded.

To address cells I write a small helper, gridCell(grid, row, column). It takes the list child at that row, whose child 0 is the size title row, and finds the ll_item container. Inside that, it takes the column-th child's tv_table_title_0 TextView. So row 1, column 0 means the 黑色 row's S码 cell. One edge case is that getChildAt only covers visible rows. That is fine here with one colour, but it is worth remembering if more colours are added. It also assumes the title row and the colour rows share the same ll_item and tv_table_title_0 layout ids, which needs a check against the adapter's layouts.

After confirming the dialog, I keep the "共计：3件" total check and add one more assertion: the tapped cell itself reads "3". This pins down that the quantity landed in the right colour and size cell, not just in the running total. The save and the ordertype 2 check stay the same.

Finally, rowStock and stockReadAgain must still return 5. That shows the 3 stock-in units combine with the opening 2 even though the stock is now held per colour and size. No production code changes; only this test and its helper.